When image cropping fails on the authentication screen, the failure is never reported to the user. Instead the failed result is treated like a successful crop. Crop errors should reach the existing error handling so the user learns that cropping failed, rather than the failure being silently swallowed.

In onActivityResult, any result with requestCode equal to UCrop.REQUEST_CROP goes into the success branch. That branch calls UCrop.getOutput(data!!) inside a try/catch that only logs. The branch meant for failures checks requestCode == UCrop.RESULT_ERROR, but RESULT_ERROR is a result code, not a request code, so that condition compares the wrong field. On top of that, it requires resultCode == RESULT_OK, which a failed crop will not return. So handleCropError is probably never reached. A failed crop lands in the success path, getOutput likely returns null or throws, and the user sees nothing.

I'll make both branches match on REQUEST_CROP and split them by resultCode. The success branch excludes RESULT_ERROR, and the error branch requires it. I'm excluding RESULT_ERROR rather than requiring RESULT_OK so the success path keeps handling every other result as it does today; whether a cancelled crop (null data) behaves well there still needs a look. The error branch still uses data!!, which assumes uCrop attaches an intent on error. A test should feed a RESULT_ERROR crop result and check that handleCropError runs, and feed an OK crop result and check that the success path runs.